When a class has a pending redirect in $change, calling a getter, setter or constructor on LoginResultEvent forwards through `_access$dispatch` on the IncrementalChange object. Other classes that use the same forwarding, such as the event beans, ApiWorks$22 and HomeActivity_ViewBinding, are being moved to `access$dispatch`. LoginResultEvent needs to follow them so that, when a redirect is installed, getUser, setUser and construction still reach the replacement code and do not fail at the dispatch call.

Right now every redirected path in LoginResultEvent calls `change._access$dispatch` with a name-and-descriptor string and its arguments. getUser casts the result to User. setUser passes this and the user. The constructor path calls init$args, takes the nested Object[] from slot 0, runs init$special, writes this into slot 0 and then calls init$body. The same dispatch method is being renamed to `access$dispatch` across the project's forwarding code, including LocationEvent, NotFinishOrderEvent, OrderHistoryEvent, ApiWorks$22 and HomeActivity_ViewBinding. The interface probably only declares `access$dispatch`. If so, leaving the old name here stops this file from compiling, or breaks any dispatch through a redirect.

The fix is to rename the four call sites and nothing else. I will not add a compatibility overload under the old name. Every caller changes together, so one method name keeps things simpler. The descriptor strings must stay byte-for-byte the same, because the comments warn that a mismatch means the forwarded call finds nothing. The init order must also stay the same. The non-redirect branches do not change.

I still need to search the rest of the project for any remaining `_access$dispatch` uses, and check what IncrementalChange actually declares. A test should install a stub IncrementalChange and check that getUser, setUser and construction each reach `access$dispatch` with the expected descriptor string.